Returning to a page in the drawing screen does not reliably replay what was drawn on it. The replay runs on a background thread. It reads the page fields whenever that thread happens to run, and it draws into the view off the main thread, so the screen may show nothing or show the wrong page. The random-int helper is also broken: it can return values far outside the range it is given. The replay should show the page that was current when the switch happened, and the helper should stay within its bounds.

Right now changePage starts a new Thread. Inside it, the key is rebuilt from page_type and page_id each time it is needed. If another page change lands before the thread runs, or while it is looping, the thread may replay a different page, or mix pages between containsKey and the lookups. It also calls drawBgNormalBmp and refreshcanvas on dv_normaldraw from that background thread, touching the view and its bitmap off the main thread. The test works around this with a sleep and an extra pass, which is fragile.

My plan is to capture the key once, at the moment changePage is called, and post the replay to a main-thread Handler instead of starting a thread. That way the replay runs after the current drain of queued work, on the main thread, for the page that was current at the call. I could have kept the thread and synchronized it, but the view work has to reach the main thread in any case, and posting is simpler. The replay still uses the current cr and penwidth. The same change applies to the changePage copies in DrawNoteActivity and NativeViewFactory, and the NormalView doc should stop mentioning a background thread.

getRandomint multiplies a full-range nextInt() by the span, which overflows. It should use nextInt(upper - lower), which gives a value from lower up to but not including upper. The other activities' copies get the same fix. The replay test should pass without the sleep or the extra pass: after the switch back, the middle pixel of the normal view is drawn.